Code that reads the payload from a UiModelState currently calls a getData() extension function. We want to read it through a data property instead, and every caller, including the password check screen, should use that one accessor. The aim is to keep state access consistent and idiomatic across the app.

In CheckPWDFragment, when the password status is valid, I take the contact number from getViewModel().userState.value?.getData()?.contactNumber, normalize it, and pass it to biometricUtil.show. The getData extension is imported from the domain base models package. That package is moving to expose the payload as a data property. Callers in several other places, such as the device name, offer details, device settings and manage-devices code, are switching to the same accessor, so keeping getData here would leave this file behind.

I considered keeping getData as an alias next to data. I'd rather have one accessor, so in this file I only swap the import and the call. Nullability stays the same: value can be null and data can be null, and the safe calls still send null to normalizePhoneNumber as before. A test should check that the biometric prompt still gets the normalized contact number when the user state is Success and null otherwise.